Several fields on the player controller have names that say nothing true about what they hold. playerPos holds the two vitals bars, stats holds fishing state, and hoverText holds the action hint. Readers are misled. The fields should carry names that match their meaning, and the code and tests should read the same way afterwards.

In FarmerController, several fields are named for something other than what they do. playerPos holds two values that init() sets to 5000, and GameCanvas.drawHealthBars turns them into white bars, so they are vitals, not a position. stats is created in startAction as a nine-int array for fishing: [0] and [1] are the float inside the 48-pixel box, [2] is the fish pool, and [4] and [5] are where the bar is drawn. hoverText is the hint shown when the player faces something, such as 钓鱼 or 喂食. I'm renaming these to vitals, fishingData and hintText. Others get the same treatment: hudIcon becomes emoteIcons, cropChoices becomes requestNpcIds, and notifyState becomes loadActionFrames.

Behaviour must not change, so I rename rather than restructure. Every reference has to move together, including GameCanvas and all the tests that read the fields by name. That covers FishingTest, SignTest, LivestockTest and QuestTest, plus any callers I still need to grep for. The existing tests, with the new names, should still pass and confirm nothing shifted.